The implementation-side helper interface for MIDiagnosticConnectionRefConditional only lets sibling implementation classes attach or detach the owning MIHasDiagnosticConnectionDiagnosticConnectionRefConditional through the internalRefBy/internalUnrefBy hooks. There is no way, through the helper view, to read the current owner back or to assign it directly, either from a resolved object or from a not-yet-resolved proxy. Other helper interfaces in the model are getting owner getters and setters, and this one should offer the same, so the implementation classes can handle the owner link the same way everywhere.

Today MDiagnosticConnectionRefConditionalImplHelper declares the suffixed accessors for the diagnostic connection, internalClone, and the pair of hooks internalRefBy…/internalUnrefBy…DiagnosticConnectionOwner943662758. Those hooks only attach or detach. Nothing on the helper exposes the owner itself. That means an implementation class that holds this helper cannot ask who owns the element. It also cannot set the owner when all it has is an AbstractMDFObjectProxy, for example while loading before references resolve.

I'll add three declarations with the same suffixed owner name: a getter returning MIHasDiagnosticConnectionDiagnosticConnectionRefConditional, and two setter overloads, one taking AbstractMDFObjectProxy and one taking the typed owner. This is the same trio the other helpers are gaining, such as MMappingConstraintImplHelper, MSignalPathConstraintImplHelper and MFibexElementRefConditionalImplHelper. Keeping one uniform shape matters more than tidier names. AbstractMDFObjectProxy is already imported here, so no import is needed. I'll also rewrap the Javadoc to the shorter line width used elsewhere.

Since this is an interface, every class that implements MDiagnosticConnectionRefConditionalImplHelper must now provide the three methods, or it won't compile. I still need to find those implementors and check whether they already keep an owner field the methods can use. The proxy setter overload needs care: it should store the proxy and resolve it later, not assume an object is present. Setting the owner should also be thought through against the existing ref/unref hooks, so the link isn't maintained twice. A test should set the owner by typed value and check the getter returns it. It should also set the owner by proxy and check the getter returns the resolved owner once resolution happens.